The JSON GET request and the file-upload request in ServerStub each carry their own copy of the same connection handling: open the URL, read the JSON response, return null on any failure, and always disconnect. The two copies can drift apart. Behaviour should stay exactly the same, but that shared handling should live in one place.

Right now JSONRequest opens a connection with open(url), reads it with read(conn), returns null on any exception, and disconnects in a finally block. uploadFile does the same, except that before reading it switches the connection to POST. It sets setDoOutput, sets the Content-Type to application/octet-stream, and copies the file into the output stream. The only real difference is that file-writing step. I'll pull the common flow into one private helper that takes the URL and a possibly-null File. When the file is non-null it does the POST setup and streams the body. When it is null it leaves the connection at its default and just reads. Both public methods become one-line calls, so their signatures and the null-on-failure contract stay put. The two boolean parameters of JSONRequest were never used, and they stay unused.

Edge cases are unchanged. A missing file still throws inside the try, so the caller gets null, and the connection is still disconnected. The streams are closed the same way as before. Tests should check that a GET still returns the parsed JSON and that an upload still arrives as an octet-stream POST. They should also check that both methods return null on errors.